The OutlinedButton composable takes its default colors from StatusExceptionMapper, a status/error-mapping helper that has nothing to do with button styling. This ties a generic UI component to unrelated app code. It also uses rememberRipple from the material ripple package, which newer Compose releases have deprecated. The button should default to standard Material 3 icon-button colors and a current ripple indication. Its look and behaviour should stay the same.

Today OutlinedButton defaults its colors parameter to StatusExceptionMapper.resolveSelectionColors(), so a basic UI primitive depends on the app.status package. It also builds its clickable indication with rememberRipple(bounded = false, radius = minHeight / 2), which comes from androidx.compose.material.ripple and is deprecated in favour of the Material 3 ripple API. I'll switch the default to IconButtonDefaults.iconButtonColors(), the natural default for an IconButtonColors parameter. I'll use the material3 ripple() function with the same bounded and radius arguments, so the unbounded circular ripple sized from minHeight stays as it is. The background still reads colors.containerColor. Callers that pass colors explicitly are unaffected.

Callers that relied on the default may see different colors if resolveSelectionColors returned something other than the stock icon-button colors. I still need to check what it returned and which call sites use the default. If nothing else uses StatusExceptionMapper.resolveSelectionColors, it can probably be removed along with its import. The material ripple dependency may become unused too. A screenshot or UI test should check that the default container color matches IconButtonDefaults, that the ripple is still unbounded at half of minHeight, and that onClick fires only when enabled.